After the app is closed and reopened, it treats a user who logged in earlier as logged out and not VIP until the server's user info is fetched again. A saved login and its last known VIP state should be recognised right at startup.

At the moment, App.onCreate initialises the blankj Utils and reads isAppInit from SPUtil, but it leaves isLoggedIn and isVip alone. Both probably start out false on every launch, even though a token stored under "token" in SPUtils from an earlier session is still there. SPUtil can already write "IS_VIP" through putVip, but nothing reads it back. So anything that checks these flags before api/userinfo answers sees a guest.

My plan is to give SPUtil an isVip getter and, in onCreate, set isLoggedIn when the stored token is not empty. isVip becomes isLoggedIn && SPUtil.isVip, so a leftover VIP flag without a token never counts. I treat this as a starting value that api/userinfo refreshes; it does not replace that call. I still need to check that logout clears the token, and ideally IS_VIP too. A test should cover three cases: a token plus IS_VIP true gives both flags true; an empty token gives both false whatever IS_VIP holds; a token with IS_VIP false gives logged in but not VIP.